The invite mutation helper (accept, revoke and similar actions) is private to its file, so other parts of the module and tests cannot run invite actions through it. It also still uses the old names for the session-expiry handler and the invite state fields, which the rest of the model has renamed. The helper needs to be reachable within the module and to match the model's current names, with its behaviour unchanged.

Today mutateInvite runs the work, then records the finished mutation on the invite state. It shows a note only if the same session is active and the INVITES section is showing. Cancellation is rethrown. Any other exception goes to handleExpired first, and only when that returns false is actionError set from inviteActionError. In finally, if the scope is still active and the session is unchanged, it clears pendingMutation and calls refreshInviteData. The model now calls its expiry hook handleExpiredSession, as the checkout expiry callback and the profile refresh already do. The invite state fields have new names too, so this helper will not compile until it follows. I am also widening it from private to internal so the invite actions and tests elsewhere in the module can share it instead of each copying the try, catch and finally.

The rename needs care because the name mutation changes meaning. It used to hold the finished action and now holds the pending one. The finished action moves to completedAction, and the failure goes to actionIssue. Any reader of the old fields probably needs a look. A test should check four things. Success sets completedAction and then clears mutation. A plain failure sets actionIssue. An expired session sets no actionIssue. A cancelled scope or a changed session skips the cleanup and the refresh.